In the views tests, the tap helper assumes that idling the main looper for one minute always gets past the framework's double-click guard. That assumption is not guaranteed, so a tap can be silently swallowed and a test can fail or pass depending on timing. Taps should reliably land, waiting exactly as long as the guard actually needs.

Right now `tap` idles the main looper for a fixed minute and then dispatches ACTION_DOWN and ACTION_UP. It relies on that minute of fake time being enough for the framework's double-click guard, `Tools.cantOnclik`, to let the next click through. The guard's state is static, so it carries across views and probably across tests, and nothing checks that it has actually cleared. If the guard's window or clock differs from what the fixed wait assumes, the click is dropped with no error and the test sees a missing handler call rather than a clear failure.

I'd rather ask the guard itself. I'll loop while `Tools.cantOnclik()` reports blocked, idling a minute each time, then idle one more second before building the events. The extra second is meant to keep the tap from landing right on the edge of the guard's window. Taps should only pass through this helper. A test with two taps in a row should show that both register.